Many fragments and dialogs build their RecyclerView header and footer holder data with the bare numbers 11 and 10. Nothing in the code says what these numbers mean except scattered comments, and the same values are repeated across many screens. The meaning should be clear at each call site, and there should be one shared definition so the screens cannot drift apart.

Each screen, including WholesaleSearchCategoryFragment, builds two InnerRecyclerViewHolderData objects and passes them to its adapter. In most screens the one typed 11 carries an inner view, such as the header message box here, but the address registration dialog passes null for it. The one typed 10 carries null. The only explanation of the numbers is local comments like "type 11 carries the header message box", and they are copied into only some of the fragments. I'll refer to the values through named constants in ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE, since that class probably already holds app-wide shared values. That is better than a private constant in each fragment.

The constants must keep the values 11 and 10. The adapters and their view-holder logic probably still switch on those exact values, so that code needs a look too, and it could use the same constants. Every caller has to change together: the search, address, dispute, FAQ, deposit and dialog screens. A simple test should check that each constant equals its old literal, and that the adapter still shows the header message box.